The `inject` override in `BagPreparationIntroActivity` casts its `component` parameter to `BagPreparationIntroComponent.Parent`, even though the parameter already has that type. A doc comment claims this can throw ClassCastException, which is misleading. The redundant cast and the stale comment should go, with injection behaving exactly as before.

Right now `inject(extras, component)` receives `component` already typed as `BagPreparationIntroComponent.Parent`, because the class extends `BaseActivity<BagPreparationIntroComponent.Parent>`. It still assigns `component as BagPreparationIntroComponent.Parent` to a local `parentComponent` and calls `bagPreparationIntroComponentFactory()` on that. The cast is a no-op, and the Kotlin compiler probably flags it as "no cast needed". The KDoc above the method says it throws ClassCastException when the component from parentComponent() has the wrong type. That check, if it exists, happens wherever the base class turns the parent component into the generic type. It does not happen in this override, so the comment misplaces the failure.

My fix is to drop the local, call `component.bagPreparationIntroComponentFactory()` directly, and delete the comment. I considered keeping the comment on the class or the base, but where the cast really occurs still needs a look in `BaseActivity`. The rest of the method stays untouched: `omegaInitialState` and the intent-extra parsing. No test changes are needed, because behavior is identical. Existing injection coverage should still pass.